Two Robolectric test classes each drive the login screen by hand. Both launch LoginActivity, type a phone number and password, optionally tick the agreement radio button, and tap the login button. LoginTest keeps its own private helper for this, and RedEnvelopeTaskTest's logIn repeats the same steps inline. When the login screen's view ids or the login flow change, both copies have to be updated. The login-screen steps should live in one place that any test built on the shared JobTest base can use, and each test should keep its current behaviour.

LoginTest has a private fill(phone, pwd, agree) method. It launches LoginActivity, sets etPhone and etPwd, checks rb_loging_agree when agree is true, clicks iv_login_commit, and returns the activity. RedEnvelopeTaskTest's logIn(mobile) does the same with the password fixed to "abc123" and the agreement always ticked, then waits until the session holds that mobile. The two copies can drift apart, and any later test that needs a logged-in user would probably paste a third copy.

Both classes already extend JobTest, which provides launch and click, so a protected static method on JobTest is the natural home. I'll name it submitLogin, because it only submits the form. It does not wait for the result, and the callers keep their own assertions: the toast text, awaitStarted, or RedEnvelopeTaskTest's waitFor. I am not folding the wait into the method. loginNeedsPhoneAndAgreement expects the login to fail, and wrongPasswordShowsTheBackendsMessage expects null user info, so a built-in wait would not suit them. The agree flag has to stay, because one test leaves the box unticked and expects "请勾选服务协议和隐私政策".

JobTest then needs imports for EditText, RadioButton and LoginActivity. The LoginTest and RedEnvelopeTaskTest imports that only the old copies used can go, including R in LoginTest, which nothing else there references. While I'm in RedEnvelopeTaskTest, the same four puts that mark a task as taken appear in three tests, so a small taken(id, empId) helper that returns the JSONObject tidies those too. The existing tests are the check: every LoginTest case and the red-envelope login path should pass unchanged.